The wellbeing check-in's satisfaction question offers no way to stop receiving surveys. A user who is tired of them has no exit from inside the dialog. The question should carry a "stop receiving surveys" button that the caller can tell apart from a real answer or from closing the dialog, so that choice can lead to opting out.

Today `UsageBreakerSurvey.ask` builds an AlertDialog for a `SurveyQuestion`. It resumes with the picked `SurveyOption`, with an empty option when a question has no options, or with null when the dialog is closed. Nothing in it lets the caller offer a third kind of exit. `WellbeingSurveys.checkIn` wants a "stop receiving surveys" button that leads to a confirmation and opting out. The cleanest place for that is the shared ask helper, as an optional neutral button, rather than a separate dialog. I will add a `stop` label parameter that defaults to null, so the usage breaker's own callers are unaffected.

To signal the choice I will return a dedicated sentinel, `STOP`. It has the same shape as `NO_OPTION`, so the caller must compare it by identity (===), not equality. Its response is null, so a caller that only reads `.response` will treat it as no answer. Resuming `STOP` should also make the dismiss path skip resuming null. A test should press the neutral button and check that `STOP` comes back and that nothing is stored.